The single-line zooming text view does not reliably resize its text. When the text is too wide for the available space, it can draw at a mismatched size or report a height that does not fit. It should shrink the text to fit on one line and measure itself to match.

Today the measuring pass starts from mMaxTextSize and steps the size down by one until the text width fits in `available`, calling getPaint().setTextSize on each step. It then compares the result with super.getTextSize(). That getter probably just returns the paint's size, which the loop has already changed, so the two values always match and setTextSize is never called. The view's own layout never learns the new size, while the paint is left holding it. So drawing and measurement drift apart.

I will record getTextSize() before the loop and restore the paint to that value afterwards. Then I compare the fitted size with that saved value. When they differ, I apply the size through setTextSize in pixels and call super.onMeasure again, so the measured dimensions use the new size and not the one from any earlier measure pass. mMaxTextSize keeps taking the max of itself and size, as before. The early return for empty text or no available width stays. A test should check that long text ends up smaller and that the measured height fits the fitted size.